The selection files for mutation and query arguments bind variables through our own builder helpers, `IdVariableBuilder` and `VariableBuilder`. Each call needs an odd `Optional.Companion` argument, and the helpers are named inconsistently. Variable references should be expressed directly and uniformly with Apollo's own API across all selection files, so they are easier to read and maintain.

In PreferredCitySelections, the preferred-city mutation field passes its `PreferredCityInput` argument as `Optional.Present(IdVariableBuilder.variable(Optional.Companion, "PreferredCityInput"))`. Sibling files use `VariableBuilder.variable`, `IdVariableBuilder.variable` or `IdVariableBuilder.idVariable` with the same shape. These wrappers probably just produce an Apollo variable reference by name, so the extra indirection adds nothing. The `Optional.Companion` parameter is unclear in purpose and a source of confusion. I'll construct `CompiledVariable("PreferredCityInput")` directly. I'll keep `Optional.Present` and `ArgumentsFactory.singleArgument` unchanged, swap the import, and drop the now-unused `IdVariableBuilder` import.

I need to check that the helpers really yield a `CompiledVariable` with exactly the given name and nothing else. Otherwise the argument sent could change. The same replacement goes into every selection file that uses either builder, including AddPreferredCitySelections and BrowseSelections. Once nothing references the builders, they can probably be deleted. A test should assert that the mutation field's argument resolves to a variable named `PreferredCityInput`, matching what was produced before.